The ring reader class refers to several standard collection and locale types by their full package names right in the code. It does this for the synchronized list of captured packets, the heart-rate and blood-oxygen value lists, the sorted error-code set, the upper-casing in the name matcher, and the final packet copy. Some of these types are already imported, so the file mixes two styles and is harder to read. The code should use the plain type names throughout. Behaviour must stay exactly the same: name matching, vitals collection and packet capture.

Today the name matcher upper-cases with java.util.Locale.US written out in full. The session code builds its capture buffer as a java.util.List wrapped around a java.util.ArrayList. The heart-rate block declares java.util.List and java.util.Set values, the latter backed by a java.util.TreeSet. The blood-oxygen block does the same with its packet list and reading list. The finally block copies the captured list into RingState.lastPackets through a fully qualified ArrayList. Yet ArrayList, Collections and List are already imported at the top of the file, so half of these qualifiers add nothing and only make long lines longer.

The cause is just inconsistency: these spots were probably written without bothering to add imports. The fix is to import Locale, Set and TreeSet next to the existing java.util imports, keeping the alphabetical order that is already there, and then use the short names everywhere. I could have gone the other way and qualified everything for uniformity, or used a wildcard java.util import. The file already imports individual classes, though, so I'll extend that pattern. Without the qualifiers, the capture declaration fits on one line.

Edge cases are really about name clashes. I need to make sure nothing else in the file or its package already declares a Locale, Set or TreeSet that the new imports would shadow or collide with. A clash need not stop compilation, because a single-type import silently shadows a same-package type and a nested type shadows the import, so that check needs a look through the file and package. The Locale.US argument must stay exactly that, because the comment explains it keeps upper-casing locale-independent: a Turkish default locale would break the "i" to "I" mapping. The synchronized wrapper around captured and the synchronized block that copies it must also stay. The packet callback can still append until the gatt is closed, so the copy has to happen under the list's lock. The diamond inference on new ArrayList<>() works the same with short names.

Nothing else in this file has to change. In the bridge state class the same tidy-up removes redundant double parentheses around the uptime and reading-age divisions. Those are purely cosmetic, and operator precedence is unchanged there, so the JSON output stays the same.

As for tests, there is no behaviour to pin down beyond what should already hold. A test of the name matcher should confirm three things. A name containing the prefix in lower case matches. A name with neither the prefix nor "COLMI RING" doesn't. Matching still holds when the default locale is set to Turkish. Compiling and running the existing tests should be enough to show the refactor is neutral. Beyond that, I'll only confirm that the captured-packet copy still produces an independent list.